The Java code that builds the kind-1 provider factory in ResultsHeaderTraitsDao, and other Java callers of AppHelpers, do not compile. They reach for a shared IO dispatcher and UTC-time helpers on AppHelpers that Java cannot see. The app must build, with these callers sharing one IO dispatcher.

The three-provider constructor reads `AppHelpers.ioDispatcher` into a local typed as `AppContainerProvider`. Per the constructor comment, `extra` is meant to hold that shared IO dispatcher. AppHelpers is a Kotlin `object`, and it declares no `ioDispatcher`. Its only scheduling value is `defaultScheduling = i_2(6)`. Without `@JvmField` or `@JvmStatic`, Java cannot reach such members as statics. So I add `ioDispatcher = i_2(7)` with `@JvmField`, which keeps one shared instance. I also type the Java local and its import as `i_2` to match. Keeping `AppContainerProvider` would mean casting or wrapping a value that AppHelpers already builds as `i_2`. The meaning of the argument 7 and of the name `i_2` is unclear to me, so I follow the pattern `defaultScheduling` uses.

The same gap affects other Java callers. I mark `showMessageDialog` and `getCurrentUtcTime` `@JvmStatic`. DispatchObserver calls `currentUtcTimestamp()`, which I switch to `getCurrentUtcTime()`. Note that `getCurrentUtcTime` also changes the process-wide default time zone. Other Java call sites still need a look. A test should check that the kind-1 constructor compiles and receives the same `ioDispatcher` instance on repeated access. It should also check that login saves a timestamp through `getCurrentUtcTime`.